The Compose screens, starting with the zone screen, talk to the composer through calls with short, meaningless names. This is true everywhere the code starts and ends groups, reads or stores remembered values, checks whether a parameter changed, or skips recomposition. Because of this, nobody can tell from the code what a screen remembers, what invalidates it, or when it skips work, so bugs in state handling are hard to spot or review. I want these composer calls to read as what they do, across all screens, with no change in what any screen does at runtime.

Right now `ZoneScreen` drives its composer (`h1.s_2`) through calls like `d0`, `S`, `P`, `m0`, `h`, `d`, `V` and `t`. Their meaning can only be inferred from how they are used. `d0(-778242287)` opens the function's group and `t()` closes it, returning the scope whose `d` field gets the `NavigationContent` restart lambda. `S(dirty & 1, …)` decides whether to run the body or fall through to `V()`. Each `P()`/`m0()` pair is the remember pattern against the sentinel `h1.n_2.a`. `h(...)` and `d(...)` feed the "changed" booleans that decide whether the navigate actions, the launched effect, the confirm action and the tab-select handler get rebuilt. The logic is fine, but a reader has to decode it every time.

I'll replace each call with a name that says what it does. `d0` becomes `startRestartGroup`, `S` becomes `shouldExecute`, and `V` becomes `skipToGroupEnd`. `t` becomes `endRestart`, `P` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. `h` becomes `changedInstance`, and the primitive check `d` becomes `changed`. In the sibling files, `g` (boolean) and `f` (String) also become `changed`, `b0` becomes `startReplaceGroup`, and `p` becomes `end`. Every argument, dirty-bit mask and group key stays exactly as it is, including `0x13 != 18`, `navigateBits == 32`, and the flags passed to `ScreenChoiceDialog`. So control flow and invalidation should be identical.

There are other options. I could add comments next to each call, or wrap the composer in a helper layer. Comments drift out of date, and a wrapper adds indirection to every composable. Renaming at the call site keeps the remember/changed idiom readable in the form people already know. I'm leaving the other unclear names alone for now, such as `h1.b_2.u`, `a2.j0_2.t` and `p1.d_2.f`. Renaming only the composer surface keeps this pass mechanical and easy to verify.

The main risk is overloads. `d`, `g` and `f` all collapse to `changed`. That only stays correct if the composer type has separate `changed` overloads for int, boolean and Object. If `changed(selectedScreen)` resolved to an Object overload, the int would be boxed and compared a different way. That still needs a look when I check the composer type. Probably these descriptive methods have to exist or be added there, since every caller depends on them. I also need to keep `rememberedCounter`, `rememberedScreen` and `selectedScreenState` exactly as they are. They read with `rememberedValue()` but never call `updateRememberedValue`, because the `a2.j0_2.t` helper handles storage. Adding a store there would change the slot layout.

This touches more than one file. The same substitution has to be applied consistently in `DialogHelper.showConfirmDialog`, `ServerStatusKt.ServerStatusCard`, `AppComposables.BackupRestoreDialog` and the other composables that use the composer. A half-renamed codebase would be worse than either state. The order of remember calls inside each group must not move, because positional slot matching depends on it.

Tests should pin down that behaviour is unchanged. Recomposing `ZoneScreen` with the same `onNavigate` should reuse both remembered `FunctionAction` instances. A new `onNavigate` should rebuild them. Changing `selectedScreen` or `context` should rebuild the confirm and tab-select handlers. The random brush color should stay stable across recompositions. The first-run flag should bump the refresh counter exactly once. When the skip path is taken, the restart scope should still get its `NavigationContent` lambda.